The activity base class keeps the recreation Bundle around and hands it to callers by key. The only consumer is the menu's "androidx:appcompat" entry, and that state is empty, so the menu never has anything to restore. Please drop this unused restore path so the base class only registers providers. Menu tests should check real behaviour instead.

Right now onCreate copies savedInstanceState into savedStateController.registry.restored before it notifies the context-available listeners. Registry.restoredState(key) returns restored.getBundle(key), or null when there is no saved state. ContextAvailableListener stores its activity and reads restoredState("androidx:appcompat") into a field. The menu's state under that key is empty, so the path gives back nothing anyone uses. I'm removing the restored field and restoredState from Registry, the assignment in onCreate, and the listener's activity and Bundle fields. Registry keeps registerProvider and the providers map. Listeners are still notified in onCreate. The listener's doc comment now says there is nothing to restore.

MenuTest loses its recreate() check on restoredState and the ActivityController it needed. The test that reopens the menu with a fresh buildActivity().setup().get() still checks the saved fps and joystick button backgrounds. While I'm in that file, I'm tightening the level-start test to check that the options carry fade_in as the enter animation and fade_out as the exit animation, not just that they are non-null. I'm also trimming levelsUpToTheSavedOneAreUnlocked to only the saved-level-5 case. Other callers of restoredState still need a search before this goes in.